The topic switch callback in settings implements its own single-argument function interface instead of Kotlin's standard one-argument function type. It therefore can't be handed to code that expects a plain Kotlin lambda. It should behave as an ordinary Kotlin one-argument function, like the other callback lambdas in the app, with the subscribe/unsubscribe behaviour unchanged.

TopicToggleHandler extends Lambda<Object> and implements functions.SingleArgFunction. It holds a SettingViewModel, a Topic and a kind: kind 0 subscribes to the topic and any other kind unsubscribes. Its type is that custom interface, so any Kotlin API taking a Function1 needs a cast or an adapter. The other one-argument lambdas have the same problem with their own interfaces: OneArgFunction, Action1 and UnaryFunction. They are moving to kotlin.jvm.functions.Function1 and their call or apply methods become invoke. I'll do the same here rather than keep both interfaces. Keeping both would bring back the delegating boilerplate the g_2 subclass is shedding.

The class should implement Function1<Object, Object> and drop the SingleArgFunction import. Its single-argument method probably needs to be invoke(Object), returning Object, so I still need to check its current name. Callers that cast to SingleArgFunction or call its old method need a look too. A test should check that kind 0 subscribes, that another kind unsubscribes, and that the instance is accepted as a Function1.